The financing agreement screen, where a borrower agrees to or gives up a loan, still calls the old names for analytics, network checks, toasts, debug logging, request cancelling and the login prompt. The rest of the app is moving to the current helper and tracking APIs, so this screen is out of step, and it will probably stop building once the old names go away. It should use the same calls as the other activities and keep behaving exactly as it does now: the same page and button tracking, messages, cancelling and login retry.

Today this activity reports its page view in onResume and its two button taps in myOnClick through com.b.a.a_2.a, a tracker whose name says nothing about what it does. submitAgreement and submitRejection each check connectivity with AppUtils.isNetworkAvailable, show messages with AppUtils.showToast, log with AppUtils.logD, and cancel earlier requests with RequestManager.cancelByTag(this) before a new JsonObjectRequest is built. When the server answers with "请登录" or status -100, they call app.showLoginDialog with a TwoWayListener so the request can be retried. Other activities are already moving to EventTracker, isNetworkConnected, showShortToast, logInfo, cancelAll and the renamed user and util members, so this file is the odd one out.

This is a rename, not a redesign. I map each old call to its current name and leave every argument as it is. Page views go to EventTracker.trackPage with the same three strings. The two button events go to EventTracker.trackEvent with the same four strings, so the dashboards keep the same keys. I write EventTracker fully qualified inline, as the investment record screen does, rather than adding an import, so the lines stay one-for-one with what they replace. I don't restructure the two nearly identical submit methods. Merging them is tempting, but it would mix behaviour changes into a change that should have none.

Two renames need a closer look than the others. First, cancelByTag(this) becomes cancelAll(this). The comment next to it says it drops an earlier agree or reject request tagged with this activity, and it runs before the new request is tagged and queued. I need cancelAll with a tag argument to cancel only requests carrying that tag. The investment record screen makes the same move, which suggests it does, but I still confirm it in RequestManager. Second, showLoginDialog becomes autoLogin. The TwoWayListener callbacks stay as they are, so onAccept still re-runs the submit method and the reject path still skips the confirmation dialog. What I still need to check is whether autoLogin prompts the user or signs them in silently. If it signs in silently, the retry happens without the user seeing anything, which is acceptable but worth knowing.

Everything else inside the response handlers stays as it is. Status 0 opens the result screen and finishes. The "您已在别处登录" / -1 branch shows a toast and logs out. Other errors show the server message. A parse failure shows net_exception. DialogUtils.dismissLoading still runs after the try block on every path, including after finish(), and the null check on entityCommon in the reject path also stays as it is. The string resources net_error and net_exception are unchanged.

Other files need the same treatment: import lists move to the named Volley classes and the util package, AppUtils and DensityUtils get their new method names, and the application exposes userInfo. Any caller I miss fails to compile rather than misbehaving quietly, which makes the migration easy to finish. The signature of showShortToast, taking a context and a string, needs checking once.

For verification, the project must build with no reference to the old tracker or the old AppUtils names left. With networking off, both buttons should show the net_error toast and no spinner. With networking on, the agree path should reach the result screen and the spinner should close. Two quick taps should leave only one live request. An expired session should go through the login flow and retry the same submit. Analytics should record the page and the two button event names exactly as before.